The Vungle server-to-server native adapter is hard to read. Its constructor parameters are named after the wrong things: the AdCallbackParams argument is called `adPlatConfig` and the listener is called `adReq`. In `preLoadBid`, the split ad-id string is held in `ss`, and the bidding-token callbacks take a bare `s`. The bid request is also built through a needless temporary. I want names that say what each value is and a more direct return. Bidding behaviour must stay exactly the same, and the naming should match the sibling Vungle and Mintegral S2S adapters being cleaned up alongside.

Right now `preLoadBid` splits `adPlatConfig.adIdVals` on commas into an array called `ss`. It returns null when there are fewer than two entries. Otherwise it stores entry 1 as `placementId`, and it does this before the context check, because `startRequestAd` depends on it later. If `ctx` is null or the Activity is finishing, it bails out. If the SDK is not initialised, it calls `initSDK` with entry 0 and no callback, then returns null. Otherwise it waits on a latch for `VungleAds.getBiddingToken`. Both callbacks name their string argument `s`: one stores it in `token`, the other only logs it. Finally the method declares `BidRequest bidRequest;`, assigns the builder chain on the next line, and returns it.

None of this is a bug. The problem is readability. `ss` and `s` tell a reader nothing about the data. In the constructor, calling the AdCallbackParams argument `adPlatConfig` suggests it has the type of the field the method body later reads, and `adReq` for an `AdLoadListener2` is misleading. The sibling adapters are getting the same treatment (`ids`, `bidToken`, `errorMsg`, `price`, `adzConfig`), so this file should use the same vocabulary.

I will rename the array to `ids`. It holds the app id at index 0 and the placement at index 1. The token callback argument becomes `bidToken` and the error argument becomes `errorMsg`. The constructor arguments become `adCallbackParams` and `adLoadListener`, still passed straight to `super`. For the request, I will return the builder chain directly, since nothing touches it after construction. That differs from the interstitial adapter, where the local variable stays because the floor-price block mutates the request afterwards. Here there is no such follow-up, so the temporary only adds noise. The references to the `adPlatConfig` field in the method body stay as they are. Only the constructor parameter changes name, and it was only forwarded to `super`.

The edge cases must behave exactly as before. A single-entry id string still returns null without setting `placementId`. A two-entry string sets `placementId` even when the context check later fails. An uninitialised SDK still triggers init with `ids[0]` and no bid. Renaming the parameters of the overridden callback methods does not change their signatures, so the overrides still bind.

A test should pin down the `preLoadBid` outcomes. It should cover a null result for fewer than two ids, `placementId` being set before the finishing-Activity return, and the returned request carrying `ids[0]` as app id, the placement, the collected token and the adz code and type. The test should pass unchanged before and after the renaming.